The Compose Foundation pager API has moved the page count off HorizontalPager and into the pager state. The fasting-complete feel view still passes the count to the pager, so it breaks against the newer API. It needs to build again and keep showing its two pages, mood then tags.

Right now FastingFeelView makes its state with a plain rememberPagerState() and passes pageCount = 2 to HorizontalPager. User swiping is off, so the only way between the mood page and the tag page is the callbacks, which move the pager with coroutineScope. In the newer pager API the count is a lambda given to rememberPagerState, and HorizontalPager no longer takes pageCount. I am moving the 2 into rememberPagerState { 2 } and dropping the argument from the pager call. I keep userScrollEnabled = false and the callback navigation as they are.

The same migration is going through the project's other pagers, which take counts of 3, 4, totalPage and list sizes, so this screen should follow that pattern. A check should confirm that picking a mood still animates to page 1 and that the pager cannot go past two pages.